Tests that start MainActivity and then check for a snackbar are flaky. A snackbar left over from an earlier test can hold back the next test's snackbar and then lose it, so assertions on the snackbar text fail depending on which tests ran before. Each test should start with no snackbar state carried over from earlier tests.

Right now AppTest.start only grants storage permissions when asked and then launches MainActivity. It does nothing about snackbar state. The support library's SnackbarManager is a single static instance that outlives each Robolectric test. It keeps the current snackbar and holds the next one only weakly. If an earlier test leaves a snackbar showing, a new test's snackbar is queued behind it. It can then be garbage-collected and vanish, so a check like the one on please_turn_on in PermissionsTest fails for reasons unrelated to that test.

I will clear the static sSnackbarManager field by reflection at the top of start, so every test gets a fresh manager. I look up the class by name because SnackbarManager is probably not public, so it cannot be referenced directly. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and is not skipped silently. The reset has to run before the activity launches. A test worth having shows a snackbar, then shows another in the same or the next test and asserts that its text appears.